The Baidu ad loaders log through several different logger classes. Some call AdLogger, one uses AdLog, and the rest of the app is moving to a shared app-wide logger. The result is that ad load, failure, video download and bidding messages from the Baidu feed loader end up split across different logging paths. That makes it hard to follow an ad request end to end or to control log output in one place. These loaders, starting with the third feed loader, should send every info, error and debug message through the common app logger. The messages, tags and behaviour should stay exactly as they are now.

Right now BaiduFeedAdLoader3 writes all of its diagnostic output through AdLogger. It calls logInfo in onNativeLoad and onVideoDownloadSuccess. It calls logError in onNativeFail, onNoAd and onVideoDownloadFailed. It calls logDebug in two bidding places. The first is the loss-reporting path, just before nativeResponse.biddingFail is called with the ECPM state and the statistics map. The second is onAdShowed, just before biddingSuccess is called. Every one of these calls passes AD_LOG_TAG and a message built from com.syvetor.vipgift.d.a output, which in the failure and bidding calls is joined with runtime values. Those values include the error code, source type, positionId and ECPM level.

The need is consistency. The sibling loaders, BaiduFeedAd, BaiduFeedAdWorker and SplashAdLoader, are being switched to AppLogger in the same pass. BaiduFeedAdWorker was on AdLog, which is yet another logger. If this file stayed on AdLogger, it would be the odd one out, and its output might not land wherever AppLogger sends things. The point is one logging entry point across the Baidu ad code.

The simplest correct move is a direct one-for-one substitution. Each AdLogger.logInfo becomes AppLogger.logInfo, logError becomes AppLogger.logError, and logDebug becomes AppLogger.logDebug. The tag argument and the message expression stay exactly as they are. I considered wrapping the calls in a local helper inside AbstractBaiduAdLoader so the logger could be swapped in one place later. The other loaders are calling AppLogger directly, though, so a wrapper here would be inconsistent with them. I also keep the severity of each call as it is now. For example, onVideoDownloadFailed stays at error level in this file, even though BaiduFeedAd logs the same event at info. Aligning severities is a separate decision and not part of a logger swap.

The main risks are mechanical. First, AppLogger has to expose logInfo, logError and logDebug with the same two-argument (tag, message) shape that AdLogger has. I still need to confirm that in AppLogger itself. Second, the import at the top of the file has to change from AdLogger to AppLogger, and that is outside the hunks I'm editing. If nothing else in the file uses AdLogger afterwards, the old import should go so it doesn't linger. Third, AD_LOG_TAG must still resolve. It probably comes from the base class or a constants holder that doesn't depend on AdLogger, but I'll check. Control flow is untouched. loadFailStat, loadNext, biddingFail and biddingSuccess are called in the same order. The timing blocks around each callback, including the comparison against 1692000884926L, stay the same.

Other files have to follow. The three siblings already get the same substitution. Other files still referencing AdLogger or AdLog probably need the same treatment, and a project-wide search will show which remain. Whether AdLogger itself can be removed depends on those results.

For testing, the behaviour to pin down is that each callback still logs at the same level with the same tag through AppLogger. I'd check this with a test that captures logger output or mocks the logger. It should drive onNativeLoad with an empty list and assert that loadFailStat and loadNext still run. It should drive onNativeFail and onNoAd and confirm an error-level entry containing the code and message. It should also exercise the bidding-loss and onAdShowed paths to confirm the debug entries appear before the biddingFail and biddingSuccess calls. A compile of the module is the first real check, since a missing import or a signature mismatch shows up there.